The network service class behind the travel, embassy and insurance screens is called AsyncService1. The name says nothing about what it serves. It pairs with ServicesListenerTravel, but you cannot tell that from the name. Give it a descriptive name matching the travel listener, and keep the behaviour unchanged.

Right now this fragment builds an AsyncService1 in its loading path. It passes an empty first argument, the fragment itself, the getServiceForCategory endpoint string, getData() and an anonymous ServicesListenerTravel. Many other fragments and dialogs create the same class the same way, all with a ServicesListenerTravel. These include the policy, embassy consular, advisory, factbook, preferences and message-reply classes. The name "1" is unclear and says nothing about its role. The class goes with the travel listener, so renaming it to AsyncServiceTravel makes that pairing readable.

The rename is mechanical, but every user has to change with it. That means each import from com.alrolia.service and each local declaration and constructor call, including the null-initialised local declaration in WorldFactbook. The class file itself also needs renaming, and so do any call sites in files I haven't opened yet. A grep for AsyncService1 should come back empty. Constructor arguments and listener bodies stay as they are. The test is simply that the project compiles and each screen still loads its service call as before.